Load-more does not work right for staggered grids whose span count is not two. With one span it can crash, and with three or more it can miss the end of the list. It should trigger correctly for any span count.

In the branch that uses per-span last positions, the check only compares indices 0 and 1 of lastPositions against lastVisibleItemPosition. That quietly assumes exactly two spans. With a single span, reaching index 1 probably throws an out-of-bounds error whenever index 0 does not already match. With three or more spans, a last item that sits in a later column is never matched, so load-more does not fire even when toTheBottom holds. I will instead ask whether the array contains the position anywhere, which covers every span count. The `== true` keeps a null lastPositions evaluating to false, as the old safe-call comparisons did. The toTheBottom check stays as it is.

A test should cover spans of one, two and three. It should put the last visible item in each column and check that load-more fires only when the bottom condition is also met.